Form scripts fail when a document is processed without a viewer. A field's page lookup, setFocus() and checkThisBox() all reach for the widget's on-screen component, and there isn't one headlessly, so a calculate script that uses them throws or queues work that fails on the event thread. checkThisBox(n) with the second argument left out should check the box, as its documentation says. I want these calls to work the same whether or not a viewer exists: the page from the widget's own page reference, focus recorded on the document, and the box checked through its field value.

Right now the scripting Field wrapper assumes every widget has a viewer component. jsFunction_checkThisBox casts the CheckBoxWidget's getComponent() to ButtonWidget and toggles it. The page getter casts getComponent() to FormWidget and asks for getPage().getPageIndex(). jsFunction_setFocus always posts a Runnable with SwingUtilities.invokeLater. When a FormDocument is loaded with no viewer, getComponent() is probably null, so the first two hit a null dereference. The third queues a task on the Swing thread that can fail there, where the script's caller never sees it.

For checkThisBox I don't need the component at all. CheckBoxWidget already has setChecked, which writes the state name or "Off" into the field data. That is the model-level operation, and a viewer, if present, should pick it up from the value. So I call setChecked directly and drop the ButtonWidget cast and its import. I also change the bCheckIt parameter from Boolean to Object. With a Boolean parameter the script bridge probably converts an omitted argument to false, so checkThisBox(0) would uncheck the box, contrary to the doc comment ("if true or not supplied, the check box will be checked"). With Object, only an explicit false leaves the box unchecked: !Boolean.FALSE.equals(bCheckIt) treats null, undefined and true alike.

For the page, I pull the lookup into a private getPageIndex(FormElement). If a component exists, I keep the current path. Otherwise I read the widget dictionary's P entry, cast the widget to Annotation2 for getDictionary(), and ask the document (cast to DocumentView) for getPageFor. A null page gives -1, which matches the existing "no widgets" result. Both the single-widget and multi-widget branches use the helper, so the array case behaves the same way. I could instead search each page's Annots for the widget, but P is what the widget declares, and getPageFor already resolves it. The casts to DocumentView and Annotation2 assume the form's document and widgets are always those types here. That probably holds but still needs a look.

For setFocus, when the widget has no component I record the focus on the document through setFocusedField(m_Field) and queue nothing. The existing invokeLater path stays for the viewer case. A null widget still does nothing.

Other code has to follow. The tooltip setter in FormField loops over widgets and calls getComponent().setToolTipText. It needs to skip widgets without a component, or setting userName headlessly fails the same way. CheckBoxWidget.isChecked and setChecked should go through CheckBoxField's checked value rather than the generic value. Widget loading should also fill in the button's on-state name from the dictionary, so setChecked has a real state name when no component ever computed one.

The test should run a calculate script on a viewer-less document that hides k, sets k.userName, calls k.setFocus(), checks box e with checkThisBox(0), and writes k.page plus a radio group's export value into k. It then drains the event thread with invokeAndWait, with a default uncaught-exception handler installed to catch any failure there. It asserts that nothing was thrown, that the tooltip reads "Tip", that k's value is "0B" (page 0 from P), and that the existing formatted result and hidden state still hold.